When product details haven't loaded, tapping a paywall button reconnects to billing, but afterward the wrong product's purchase flow can open. A missing product can also keep triggering reconnects. Each tap should reconnect once and open only its own product's flow, once.

Right now both product-details branches in BillingCallback check the single `needsRefresh` flag. The base branch calls `launchBaseFlow`, and the offer branch calls `launchOfferFlow`. `launchOfferFlow` clears and sets that same flag. So a pending request from one button can cause the other product's flow to open when its details arrive. Also, neither branch clears the flag or checks that its product exists before relaunching. If the details come back without the product, the launch method probably sets the flag again and reconnects, and that can repeat.

I'll give the offer path its own `offerNeedsRefresh` flag in PurchaseManager and switch `launchOfferFlow` to use it. In each callback branch I'll clear the matching flag first and launch only if that branch's product is non-null. I'm not adding a retry counter, because launching only when the product is non-null already limits each tap to one reconnect. The test should count connections and flows. With no products, one tap should give one connection and no flow. Tapping subscribe when only the lifetime product is listed should reconnect but open nothing.